The favourites test checks the action bar title against the hardcoded English string "Favourites". That pins the suite to one locale and will fail as soon as the app runs in Latvian or Russian. The test should check whatever the title resource resolves to in the current language.

The favourites test compares the action bar title to the literal "Favourites" in two places. One is the empty screen at the start. The other is the no-data screen after the last row is deleted. Both only hold when the English resources are active. The settings tests are about to switch languages and check the translated titles, such as the Russian tab names, so a literal English string here is brittle. The same pattern shows up in the advices, profile, catalog and transport tests, and those should move together.

I'll read the expected value from the activity under test with getString(R.string.favorites_title). That way the test follows the locale the activity was built with. I'm taking it from that activity, not from some other context, so a per-activity locale wrapper still matches. The other checks stay as they are: the list being absent, and the favourites opened from the profiles. The test should still pin down that the title is the favourites string on both the empty screen and the screen left after the final delete.